The shared list/grid view used by screens such as the room list and top-up entries only lays out and scrolls; nothing in it reacts to input. Players cannot move the highlight with the keypad or pick an entry by tapping it, so each screen would have to duplicate that handling. The list should respond to the 2/8 keys by moving a row, to 4/6 by moving a cell when it is a grid, and to a tap by selecting a cell, with a second tap on the selected cell confirming it. The owning screen should be told about the new index and whether it was confirmed.

Today ListView knows its geometry: x, y, contentWidth, viewHeight, cellWidth, cellHeight, the scroll offset, count and the selected index. setSelected resets an out-of-range index to 0 and scrolls it into view, working out the column count inline. Input is not touched at all, and RoomScreen has its own setCursor that takes an index and a confirm flag. I want one update method on the list that each screen calls per frame, passing itself, so the list turns keys and taps into an index and then hands it to a common screen callback. Because the list's update receives a BaseScreen, the callback has to be a method every screen can take, which I am calling onSelect; RoomScreen's setCursor gets renamed to fit.

The column formula is needed in both places, so I pull it into a small helper. Keys 8 and 2 step by a whole row, 6 and 4 step by one only when there is more than one column, so in a single-column list they do nothing. A tap that falls inside the content area is consumed by clearing pointerPressed, mapped to a row via the offset and to a column via cellWidth, and marked as confirm when it hits the already selected index. The list skips all of this without focus or when empty, and it returns early when there is no input, so the screen is not told about anything on idle frames.

I clamp the result into 0..count-1 before calling the screen, rather than wrapping here; RoomScreen's own comments already describe its wrapping and cursor behaviour, so I leave those choices to the screen. Tests should check row and cell steps, the clamping at both ends, and that tap plus second tap confirms.